On the first screen, pressing Back opens the rate-or-exit dialog, but its title and message are swapped. The heading reads "Do You Want To Exit?" when it should be "Please Rate Our App", and the body shows the other text. The dialog should read correctly. Each of its three choices (Rate Us, Close, Cancel) should be covered by tests so the wording and behaviour don't regress.

In Screen1, the back-pressed handler builds a five-argument list for the dialog call: the first entry, then four more chained on through chain4. The list is checked against the Lit17 type list, and its first two texts are in the wrong order. So "Please Rate Our App" lands where the message goes, and "Do You Want To Exit?" lands where the title goes. The fix is to swap those two strings. The rest stays as it is: "Rate Us", "Close", Boolean.TRUE, and the symbols passed to callComponentMethod.

For tests, Screen1Test needs to simulate Back and then check the latest AlertDialog's title and message. It should also check that Back alone does not finish the screen. Rate Us should start an ACTION_VIEW intent to the store page. Close should finish the screen. Cancel should dismiss the dialog without starting anything. Screen2Test already has a static pressBack helper that dispatches down and up KEYCODE_BACK events. Rather than duplicate it, I'll move it into Screen1Test. Screen2Test will call Screen1Test.pressBack and drop its own helper and its KeyEvent import.